In the donations list, a row whose donation has a status other than paid, pending or expired can show another donation's status label and color once the list is scrolled and rows are reused. Such rows should show no status label and no color.

Right now the bind code in DonationAdapter switches on donation.status. It sets the text and background color of statusView only for "paid", "pending" and "expired", and for any other status it touches neither. That is fine for a freshly inflated row. But RecyclerView reuses holders, so a row that was last bound to a paid donation and is now bound to one with an unknown status still shows "Paid" and the paid color. I'm adding a default branch that clears the text to an empty string and sets the background to Color.TRANSPARENT. I prefer this to resetting the view before the switch because each case already sets both fields, so only the fall-through path needs covering. The file probably needs an import of android.graphics.Color.

A test should use a short screen so that rows are recycled. It should scroll the donations list until later items are bound, then check every visible row. Only the donation that really has a known status, which in the fixture is "Radio Fund" showing "Pending", should have a status label. Every other visible row should have empty status text.